The UI tests for the user-centre screens (real-name verification, password reset, phone binding, the tabbed login container) still lean on the older UI test helper in the `com.galratro.ui` package. That helper is being retired in favour of the `Screens` helper in `com.galratro.ui3`, where signing in is called `signIn`. Move these tests onto `Screens` so they keep compiling and running once the old helper goes away. What each test checks must not change: the request fields the server receives, the toast text, and the screen finishing.

Right now this real-name test starts and stops the stand-in server through `UiScreens`. It logs in "zk_realname01" with `UiScreens.login` and opens `CommonFragmentContainerActivity` with type "实名认证". It then types a name and an ID number, clicks save, and waits for the activity to finish. Finally it checks the `name` and `idcard` fields of the last `/user/v1.0/certify` request and the toast "认证成功".

I am switching the import to `com.galratro.ui3.Screens` and moving every call onto it. `startServer`, `stopServer`, `type`, `click`, `await` and `toast` keep the same names and arguments. The only rename is `login`, which becomes `signIn(server, user, password)`. I am not adding a compatibility alias on the old helper. These tests are the callers that keep it alive, and moving them directly is what lets it be deleted. I am assuming `Screens` behaves the same for these calls. That probably holds, but if `signIn` seeds the session differently from `login`, the "not yet verified" setup could change, so it is worth a check.

The same edit has to go into the reset-password, bind-phone and fragment-container tests, including `Screens.view` lookups, and into whatever other tests still import `UiScreens`. I am leaving the assertions alone. They should still pin the server-side fields and the toast text, so a passing run after the move shows the new helper drives the screens as the old one did.